The main screen tests are flaky because they act faster than a user could. A tap on a bottom tab or a press of back can land while a page's loading spinner is still showing. The spinner swallows the input: the tap never reaches the tabs, and back only closes the spinner. The step that waits for the user's RTM sign-in can also hang. This happens when the Agora token arrives before the app id from the ini, so the client never signs in until the screen is resumed. The tests should wait the way a real user would and then pass reliably.

Right now emmaReaches just polls until emmaSays(text) succeeds, which assumes MainActivity has already signed the user in to RTM. As I understand it, the token can arrive before the ini's app id. In that case MainActivity's initRtm only picks it up on the next resume, so the wait can time out even though nothing is broken. I'll rewrite emmaReaches to work like a user. First it waits until AppPreferences has both a non-blank agoraId and a non-blank agroaToken. Then it lets the phone run briefly and tries once. If Emma's message isn't taken, it pauses and resumes the top activity, as if the user looked away and came back, and then polls as before. I don't want to change the app's init order just for a test, and a resume is a real path a user hits.

The tab-switching loop is a second problem. Tabs are tapped in the order 0, 2, 3, 1, but switching pages can show a LoadingDialog over the tab layout, and a tap during that time is lost. Before each phone.item on main_tab_layout I'll wait until phone.dialogs() contains no LoadingDialog.

The same issue hits back and tap across all tests. In the shared base class AppTest, tap will wait for no LoadingDialog before tapping. I'll add a back() there that waits the same way and then calls phone.back(), because the key would otherwise only dismiss the spinner. In the chat-banner test, the raw phone.back() after the chat check becomes back(), so the test actually returns to MainActivity. Other tests that call phone.back() directly probably need the same check.

One edge case is a spinner that never clears. That should fail with "loading done" in the until message rather than hang silently. What the tests should pin down stays the same: each tab shows its fragment and sets currentTab, and the banner appears on MainActivity but not over the chat. The only difference is that the inputs now arrive when a user's would.